The Compose callback classes, like OverflowIconLambda and its siblings, inherit from an unclear local base class, L8.l_2, instead of Kotlin's standard lambda base. They should extend the standard base so they act like ordinary Kotlin function objects. This also makes their type and arity clear to readers and tools.

OverflowIconLambda extends L8.l_2 and implements Function2. Its two shared instances, textLambda and iconLambda, are built with a leading argument of 2. That argument is probably the arity handed to the base constructor. The name L8.l_2 says nothing about what the base does, and the same base appears under DividerLambda, ClickableTextLambda, IconLambda, the Compose* lambdas, the contacts content wrappers and more. I want every one of them on kotlin.jvm.internal.Lambda<Object>. That base already takes an arity, so the constructors should fit. I still need to check each super call. I prefer this over documenting or renaming L8.l_2, because the standard base is what Kotlin function objects share everywhere.

The change is only the supertype and, here, its import. The kind field and the Function2 interface stay the same. Every subclass has to move together, so I'll search for any remaining users of L8.l_2 before deciding whether it can go. A test should check that textLambda and iconLambda report arity 2, that both are instances of Lambda and Function2, and that invoking each one still picks label text or the icon by kind.